When a tabbed popup's tab bar is laid out again, the selected tab is not shown as selected. The highlighted tab is matched by list position instead of by tab id. The bar also forgets which tab was selected, so the next tab change fails to deselect the old one. A second problem: if the OK or Cancel button is hidden when the popup opens and is turned on while the popup is showing, it never appears. Selection should survive a re-layout, and turning OK or Cancel on at runtime should make the button visible and usable.

Two things go wrong in the tab bar. During layout, `selectedIndex` is forced back to 0 with a comment claiming this avoids deselecting through a stale id. But `selectTab` sets `selectedId` to an item id, and the reset means the next selection deselects item 0 instead of the tab that is actually highlighted. I'll restore `selectedIndex` from `selectedId` when `items.get(selectedId)` finds an item, and fall back to 0 only when it doesn't. That keeps the stale-id concern without losing the selection. Both layout loops mark a tab selected with `i == owner.selectedId`, which compares a position to an id. They only agree by accident when ids match positions, so I'll compare `item.getId()` instead and fix the comment to say so.

The OK button is wrapped in a parent container. When `okButtonVisible` is false at layout time, the wrapper is set to GONE. `setOKButtonVisibility(true)` only makes the button itself VISIBLE, so the GONE wrapper keeps hiding it. The existing comment even describes this as intended. Rather than stop hiding the wrapper at layout, I'll have the setters also make the button's parent VISIBLE. That leaves the initial layout unchanged. `setCancelButtonVisibility` needs the same treatment. It probably has a similar wrapper, and making an already visible parent VISIBLE does no harm, but I should check how cancel is laid out. The disable branches I'll leave alone, since hiding the button is enough. The wrapper comment needs rewording.

A test should open a popup with OK off, idle the main looper, and assert that the OK button is not shown. It should then turn OK on through the popup, assert that the button is shown, click it, and check that the last action reaching the listener is the common OK action. Selection restoring across a re-layout is also worth a test if it is easy to set up.